The thread list's load-more loader still uses the old thread-item accessors and the old forum-thread fetch call. The rest of the app has moved to the renamed model and JSON API. Loading later pages of a forum's thread list should keep working against the current names, with the same paging behaviour.

Today the loader waits, bumps `activity.page`, and reads the total count and page size from the first `ThreadItem` through `getTotalCount()` and `getPageSize()`. It rounds the page count up into `sortMode`, which is an unclear name for what is really a page count. While the page is within range, it fetches through `JsonProcess.getThreadsByFid`. The item accessors are now `getCount()` and `getPageNum()`, and the fetch is `getForumListByFid`, so this file has to follow. The first-page fetch task and the search loaders are moving the same way.

`getPageNum` still carries the per-page size, not a page index, so the ceiling division stays exactly as it is. The search loaders now swap their keyword and sort arguments for the new call, which suggests its parameter order differs. Here both middle arguments are empty strings, so order does not matter. Only the page number still goes last.

Only a rename belongs here. Renaming `sortMode` or guarding a zero page size would change behaviour and is outside this task.

A test should pin down the paging. A first item reporting 45 at 20 per page gives 3 pages, so page 3 fetches and page 4 sends "emp".